The upgrade screen, like the other screens, has callbacks whose names say the wrong thing. The method that handles the back button is called `start`. The one that paints the black background layer is presented as a "sound finished" listener. A local that holds a sound is typed as a touch pointer. The names should match what each piece does, so the screens can be read and maintained without guessing.

In UpgradeScreen, `start()` sends the game back to MenuScreen. That is back-button behaviour, and ActCompleteScreen's version even logs "Backbutton pressed". `onSoundFinished(int)` clears the screen to black and renders the background, so it draws a static layer and does nothing about sounds. In the toggle handling, the variable `sound` is declared as `TouchPointer` even though it holds the feedback sound. The cause is the engine types and callbacks these screens use, `SoundFinishedListener` and `TouchPointer`, whose names don't describe what they do.

I'll have UpgradeScreen implement `StaticLayerSource` instead of `SoundFinishedListener`. I'll rename `start` to `onBackPressed` and `onSoundFinished` to `drawStaticLayer(int layer)`, and type the local as `Sound`. The same renaming has to go through SettingsScreen, ShopScreen, MenuScreen, ActCompleteScreen, SelectStageScreen and DailyLoginScreen, or the overrides stop matching. The engine side, where these interfaces and the callers of the old names live, still needs a look so that every call site uses the new names. This is meant as a pure rename: the bodies stay as they are, and here that means back still goes to MenuScreen and the background still clears to black. A test should check that pressing back on the upgrade screen still opens the menu, and that the static layer is still drawn before the dynamic objects.